The child-care screens (infant list, vaccination list, the check-up and vaccination relation records) get no child-care navigator from the app component, and its child navigator is null. Routes that need it fail. They should get the real navigator so their navigation works.

Today the component's getChildNavigator returns null. The injectors for InfantListActivity, VaccinationListActivity and the two relation record activities leave childScheduleCareNavigation unset, each with a comment saying ChildCareNavigatorImpl is waiting on its screens. ChildCareNavigatorImpl can now be built, so I can have getChildNavigator return a new one on the component's context. Each of those injectors then hands it over. The infant list goes through InfantListActivityInjector, and the relation records go through their record-field injectors' E dependency. I also take childNavigator off the deep-link comment that lists navigators still null. drugStoreFinder stays on that list.

In this test, InfantListActivity still gets a recording proxy assigned after create(). That is deliberate: the test wants to see which navigator methods the screen calls, not what the real navigator does. The old comment claims the component has no navigator, which will be false. I'll rewrite it to say the recording navigator replaces the component's ChildCareNavigatorImpl so that the calls can be observed.